When the player pauses the Xlet and then starts it again, startXlet creates and starts a second worker thread while the first is still running. Two workers then do the same jobs at once. Resuming after a pause should keep the single existing worker. Destroying the Xlet should still leave no worker thread behind.

In BaseXlet, startXlet always calls createThread and starts the result, overwriting the thread field. After a pause, the earlier worker probably keeps running, so the next start adds a second one. The field then points only at the newest thread. destroyXlet can therefore stop only one of them, and the orphan survives. The simplest fix is for startXlet to return early when the thread field is non-null and isAlive. A thread that has already finished, or was never created, still gets a fresh worker. I would rather not have pauseXlet stop the thread and restart it later, because that would interrupt work mid-job. Whether pause should suspend the worker in some other way still needs a look.

The test should go in JobsTest. It sets gpr.2000 to 0, inserts the disc, then runs initXlet with an empty XletContext, startXlet, pauseXlet and startXlet again. It awaits title 1 from Player.current(), calls destroyXlet(true), and asserts that no live thread is a WorkerThread.